The empty-map value passed as alignment lines to the measure scope, and returned as an empty map elsewhere, is referenced inconsistently across the codebase. Some places use `qa.EmptyMap.o`, some `qa.EmptyMap.INSTANCE`, and some `qa.r_2.o`. Every site, including both branches of SpacedMeasurePolicy, should use the standard Kotlin empty map singleton. That gives one well-known empty-map value with a readable name throughout.

In SpacedMeasurePolicy, both measure branches end by calling `measureScope.m` with `EmptyMap.o`: the first as `measureScope.m(finalWidth, finalHeight, EmptyMap.o, placer)` and the second as `measureScope.m(finalWidth_out, height, EmptyMap.o, placer)`. The first is the row-wrapping case and the second is the fixed/shared-width case. `EmptyMap` is imported from `qa`. Other files reach the same kind of value as `qa.EmptyMap.INSTANCE` or `qa.r_2.o`, with unclear names. The value only means "no alignment lines", and the library already provides `kotlin.collections.EmptyMap.INSTANCE` for that. I'll switch the import to `kotlin.collections.EmptyMap` and pass `EmptyMap.INSTANCE` in both branches. The width, height and placer logic stays as it is.

I could keep the local alias and just rename its field. I'd rather not, because that keeps a duplicate type alive. Call sites that compare map identity, or rely on the `qa` value's equality, probably still need a look. The same swap has to happen in ChildrenMeasurePolicy, the content and box lambdas, the measure blocks, PairLayout, StationsLoader, NonEmptyEntries and JsonReader, along with its comment. A test should check that each measure result still carries an empty alignment-line map. It should also check that the empty fallbacks compare equal to `emptyMap()`.